Our Gson model classes import SerializedName under the alias JsonKey. This hides which library owns the annotation and confuses readers and search tools. Drop the alias across the model classes so every field uses the real Gson annotation name directly.

ContactRequest, like many other model and request classes, imports com.google.gson.annotations.SerializedName as JsonKey and tags each private var with @JsonKey("..."). The behaviour is fine, because the alias resolves to the same annotation. The problem is readability. JsonKey looks like a project-specific annotation, so anyone searching for SerializedName usages or checking which library drives serialization misses these classes. I want to import SerializedName plainly and write @SerializedName on every field. I will not add a wrapper annotation of our own, because Gson only recognises its own annotation type.

In ContactRequest the JSON keys stay exactly as they are (email, firstName, lastName, listingId, message, phone), and so do the nullable types, the defaults and the @Suppress("unused") on firstName. Other classes use use-site targets such as @field:JsonKey, and those should keep their @field: prefix. The same swap applies to every file that imports this alias. After that, a project-wide search for "as JsonKey" should come back empty. A serialization test on ContactRequest should pin the exact output key names.